In the list of items, the prescriber line has display bugs. When only a first or a last name is present, the missing one shows up as the literal word "null". The bold styling meant for the label does not follow the label that is actually shown. With a short prefix, part of the name turns bold, and a short line can even crash. Separately, a recycled row that once had no address can stay without its details text after later getting an address. All three should render correctly.

When either prescriber name is non-empty, the prescriber line is built by concatenating a prefix with `item.prescriberFirstName` and `item.prescriberLastName`. The prefix is `prescriberLabel` when `EvnoRoSessionHolder.isEnabled()`, otherwise `prescriberName`. Because only one name has to be present, the other can be null, and string concatenation turns it into "null". The bold `StyleSpan` always runs from 0 to `prescriberLabel.length()`, even when `prescriberName` is the prefix in use. If that prefix is shorter, for example a single space, the bold spills into the name. If the whole string is shorter than the label, `setSpan` can throw.

I'll compute the chosen prefix once into a local, wrapped in `String.valueOf` so a null label cannot fail the length call. I'll use it both to build the text and as the span end, so the bold covers exactly what was printed. Null names become empty strings. That is simpler than assembling the pieces conditionally. It can leave an extra space, which is acceptable and better than "null". I'm not switching to a check with `TextUtils.isEmpty` for the names, because an empty string already renders as nothing.

The address block has a recycling bug. The else branch hides both `detailsContainer` and `detailsText`, but the visible branch only shows the container. A reused holder therefore keeps the text gone. I'll make `detailsText` visible again in the visible branch.

Tests should check three things. A row with only a first name contains no "null". With the session flag off and a short `prescriberName`, the bold span ends at that prefix's length and nothing throws. Binding a holder first with an empty address and then with a real one leaves `detailsText` visible.